The start screen's buttons open the gallery (for the photo editor and the collage) and the blur camera without ever asking for storage or camera access. On current Android versions those screens then have nothing to show or cannot open the camera. The hub should ask for the access each feature needs when its button is pressed. If the user declines, nothing opens and a short "Permission denied" message appears. If the user allows, the feature they picked opens right away, with the same settings as before, so they do not have to press the button again.

Right now MainActivity's blur camera button starts BlurCameraActivity directly. openGallery records editorMode and starts GalleryActivity with "is_multi_select" and "max_select_images", and it never checks a runtime permission. The launch helper in StartTest builds MainActivity with nothing granted, and the existing tests assert that clicks start activities at once. Once the hub starts asking for permissions, those tests would see a permission request instead of the gallery or camera.

openGallery is the one funnel for every gallery button, so I put the storage check there. I record editorMode and the limit in pendingMaxImages before asking. When the grant arrives under REQUEST_STORAGE, openGallery can be called again with the same mode and limit. The camera button asks for CAMERA and WRITE_EXTERNAL_STORAGE together under REQUEST_CAMERA, so the user sees one prompt. onRequestPermissionsResult treats an empty result array or any single denial as a refusal and shows R.string.permission_denied. I could ask inside GalleryActivity or BlurCameraActivity instead, but then those screens would open empty and have to unwind. Resuming from the hub keeps the user's choice intact. The compat helpers used for checking and requesting have unclear names, so I need to confirm they are the check-self-permission and request-permissions calls before relying on them.

For the tests, launch takes the permissions to pre-grant and grants them on the shadow application before building the activity. galleryButtonPicksImagesForTheEditor passes storage. blurButtonsOpenTheBlurCameraAndTheCropScreen passes storage and camera. Both keep checking what they checked before, without going through a prompt.

The new test needs two helpers. answer reads the shadow's last permission request and fills every result with granted or denied. When allowing, it also grants the permissions on the shadow application, so a later re-check inside openGallery sees them as granted. Then it calls onRequestPermissionsResult with the request's code. started pulls the next started intent but skips any without a component. Those are probably the system's permission screens that the request itself launches. Skipping them lets "nothing of ours started" be written as a plain null check.

The test should pin down the following. Pressing collage with nothing granted requests exactly storage and starts nothing. Denying still starts nothing, and the latest toast reads "Permission denied". Pressing again and allowing opens GalleryActivity with multi-select on, a limit equal to CollageTemplates' maxImageCount, and editorMode at 2. That proves the pending mode and limit survive the round trip. For the camera, I deny storage again on the shadow application, then check that the request lists CAMERA followed by storage in that order. Denying starts nothing. Allowing on a second press opens BlurCameraActivity.

One edge case is a partial grant, such as camera allowed and storage refused. It counts as a refusal and opens nothing. The test only covers all-deny and all-allow, which is acceptable since the code folds every result into a single flag. Note that hasPermissions asks for the full list, not only the missing permissions, once any one is missing. Other test files changed alongside this, such as the FileProvider cache reset in BlurEditorTest. They do not need anything from this file.